The home-source event logging calls `tryLogEvents` on the app service's `logCtrl` for event "100002". Related code in the app service is moving to new signatures: `getBannerConfigs`, non-null response types, and `List` in `onExposed`. The logging entry point for map payloads is now `logEventMap`, so this file has to follow to keep compiling and reporting. The room event, the banner exposure, and the moment exposure should all still send the same "100002" payloads with the same keys and values as before.

Right now `HomeSourceEvent` sends events in three places through `SC.get(IAppSvr::class.java).logCtrl.tryLogEvents("100002", map)`. `logRoomEvent` sends action, room_id, owner_uid, room_type, room_source and the gender, country and area fields. In the per-entry loop, items with `sourceTag == 3` send action 111 with a banner_id, which is the dynamicId text with "-9999000" cut out, and banner_type 3. Every other item sends action 103 with moment_display_source and optional topic fields. The service interfaces are being renamed alongside other call sites, like `getBannerConfig` becoming `getBannerConfigs`. So the map-based logging call should now be `logEventMap`, and I'm switching all three call sites to it.

I'm only changing the method name. The event id, map construction, keys, the replace on the banner id, and the empty-input early return stay as they are. I'm not wrapping this in a local helper, even though the repeated `SC.get(...).logCtrl` lookup invites one. That would widen a rename into a refactor. I should still check that `logEventMap` accepts a `MutableMap<String, Any>` the way `tryLogEvents` did. I should also search the project for any remaining `tryLogEvents` callers. A test should capture the maps passed to the logger and confirm the three payloads are unchanged. That includes "-99990007" being logged as "7", and the topic key being left out when `topicVo` is null.